In the device alarm API, the methods that write a channel's video flip options and a device's time zone are named as if they counted alarm items or configs. Callers misread them. They should be renamed to say what they actually do, with no change in behaviour.

Today DeviceAlarmApi declares countAlarmItems(Device, channel, VideoInConfig) and countConfigBySerial(serial, String). Callers pass a VideoInOptions config to the first, from the flip setting in DeviceSettingsController and from saving in VideoInOptionsPresenter. They pass a time-config JSON string to the second, from TimeZonePresenter. Nothing is counted. The Integer result is probably a status code, which the subscribers then handle. The second parameter is even named alarmType in the interface but timeZoneConfig in DeviceSettingModel. That mismatch makes the confusion plain.

I'll rename the methods to setVideoFlip and setTimeZone. I'll also fix the parameter name in DeviceAlarmApi to timeZoneConfig. The renames have to land together in the interface, in both implementations (this DeviceConfigModel and DeviceSettingModel), in the DeviceInterfaceManager wrappers and in the three callers, or the build breaks. The bodies stay untouched. There's no new logic to test beyond confirming that it compiles and that the flip and time zone saves still reach their subscribers.